Intent extras passed between the category, inspection-type, product-list and transaction-summary screens are keyed by string literals repeated at the sender and the receiver. A typo or rename on one side fails silently: a long extra reads as 0, so the wrong list is queried. Each key should be defined once and shared.

Right now ActivityStarter puts "EXTRA_INSPECTION_TYPE_ID", "EXTRA_CATEGORY_ID" and "SYNC_SUMMARY" as raw strings. The receiving activities read the same literals. InspectionTypeListActivity and ProductListActivity fall back to 0L when the extra is missing, so a mismatch gives an empty or wrong list instead of an error. The fix is for both sides to refer to one public constant. I'm placing each ID constant on the activity that produces the value, not on the one that consumes it. EXTRA_CATEGORY_ID lives on CategoryListActivity and EXTRA_INSPECTION_TYPE_ID on InspectionTypeListActivity. SYNC_SUMMARY is the exception and sits on TransactionSummaryActivity, which receives it. That matches how EXTRA_PRODUCT_ID already sits on ProductListActivity.

The starter switches to the constants. The receivers need imports for the producer classes. The test helper in Phone should also use ProductListActivity.EXTRA_PRODUCT_ID rather than its own literal. The constant values probably stay equal to the old strings, but that still needs a check. A test should confirm that a started activity gets the real id, not the 0 fallback. It should cover the category-to-inspection-type hop and the inspection-type-to-product hop.